The codebase has several separate pair types, all named Pair2 but living in different packages (kg, base, core, pairs, app.tuple). They are used wherever a key/value pair is built, for example when arguments are packed into a Bundle with BundleKt.bundleOf or when request maps are built. That is confusing and gets in the way of code like bundleOf, which expects the standard kotlin.Pair. The wanted outcome is for all of these call sites to use the standard Kotlin pair, with keys and values left unchanged.

In TrimmerUiHandler, the advanced audio volume branch builds a two-element Pair2 array. It holds "EXTRA_DIALOG_HEIGHT" with the computed height and "EXTRA_VOLUME_PARAMS" with the params, and hands the array to BundleKt.bundleOf to become the arguments of AdvancedAudioVolumeDialog. BundleKt.bundleOf comes from androidx and is declared over kotlin.Pair, so passing some other Pair2 type only works if that type is really the same class under another name. I'd rather not rely on that. The simplest fix is to import kotlin.Pair, switch the array type and both constructor calls to it, and leave the keys, the value order and the height calculation exactly as they are.

The same swap is needed everywhere a Pair2 appears. That covers the bundle in ExportBundleCoroutine, the request maps built through MapUtils or MathUtils mapOf and hashMapOf, the pair field in AudioStreamContinuation, and the loop in SettingsContentLambda. Other places probably still import Pair2 from some package and need a search. Once nothing references them, the Pair2 classes themselves could go, but that depends on the search. A test should check that the dialog's arguments still contain EXTRA_DIALOG_HEIGHT as an Integer and EXTRA_VOLUME_PARAMS as the same params object. The request-body tests should check that keys such as "feedBack" and "privacyLevel" are serialized exactly as before.